Some app features, such as changing the password and content sets, should only switch on when the backend reports a new enough version. Nothing checks this gating today, so a parsing or comparison slip could quietly show a feature to users whose backend cannot serve it, or hide it from users whose backend can. Those version boundaries need to be pinned down.

SystemProviderImpl decides isChangePasswordEnable and isVersionEnableForContentSets from the backend version stored in the app's shared preferences. I take that to be the "PREFS_USERDATA_VERSION" string in "Shared_Pref", which carries a trailing "#", so parsing matters as much as comparing. I want a test that drives the real provider against that stored value rather than mocking the version lookup. A mock would bypass the parsing, and parsing is where a suffix or a multi-digit component like "42" against "43" could go wrong. So the test runs under the real ApplicationTordanor, builds SystemProviderImpl on it, and writes the value with commit() so the write is synchronous before each read.

The cases sit on the boundaries. "1.42.9#" must leave password change off and "1.43.0#" must turn it on. At "1.43.0#" content sets must still be off, and "2.1.7#" must turn them on. This also checks that a lower minor after a higher major still counts as newer. The exact content-sets threshold between those two values still needs a look in the provider. Running the real application means its onCreate, including the new analytics engine setup, must not break under Robolectric.